The Bluetooth service repeats the same few lines to hand text to the UI handler in four places: the device name after connecting, the two connection-error toasts, and each chunk of incoming data from the reader thread. Only the message code, bundle key and text differ. The reader thread also builds its message differently and takes its own lock. I want a single way of doing this so that every path behaves the same and later changes touch one place. What the screens receive must not change: the same message codes, the same keys and the same text.

Right now `sendToast` obtains a `Message` from `mHandler` with `MESSAGE_TOAST`, puts the text under `Constants.TOAST`, and sends it. It is synchronized on the service. After connecting, the code repeats that pattern inline for `MESSAGE_DEVICE_NAME` with `Constants.DEVICE_NAME`. The `ConnectedThread` read loop does it a third way: it calls `Message.obtain(null, Constants.MESSAGE_WRITE)`, puts the hex string under the literal key "messageData", and then wraps `mHandler.sendMessage` in `synchronized (BluetoothService.this)`. These differ only in the what code, the key and the text, so I will widen the toast helper to take all three rather than add a second helper for the device name.

Moving the reader thread onto that helper keeps its locking. The helper is a synchronized instance method, so it locks the same monitor the old block used. The only other difference is that the message now comes from `mHandler.obtainMessage`, which sets the target up front. `sendMessage` sets the target anyway, so the handler sees the same thing. I will keep "messageData" as a literal, because the screens probably look it up by that exact string and renaming it belongs to another task. If `device.getName()` returns null, `putString` accepts it, just as the inline code did.

Other callers of `sendToast` need checking. It is private, so any remaining ones are probably in this class and must switch to the new form. A test should install a handler that records messages and then check each path. A connection failure should produce `MESSAGE_TOAST` carrying "Unable to connect device" under `TOAST`. A lost connection should carry "Device connection was lost". A successful connect should carry the device name under `DEVICE_NAME`. A read should produce `MESSAGE_WRITE` with the upper-case hex under "messageData", covering exactly the bytes read and not the whole buffer.